The checkout screen driver gets confused when an earlier test leaves a checkout open. Its window search still walks every attached window, so it can land on screens from a previous run. Pressing back also reports "back" instead of the finished result whenever closing the checkout goes through other threads. On a loaded machine, the waits for network answers (about 10 seconds) run out too soon. I want the driver to see only the checkout currently on screen, back to report the close reliably, and the waits to be long enough that tests stop failing on timing.

Right now `windows()` takes every view from `WindowManagerGlobal` that is attached to a window. Windows left behind by a checkout from an earlier test are still attached, so `roots()` and everything built on it can find nodes from the wrong activity. `back()` already guards against this for dialogs. It keeps only a shown `ComponentDialog` whose context unwraps to the current activity, using a private `Dialog.ownerActivity()` helper. The window search has no such guard.

My fix is to make the unwrap helper an extension on `Context` and use it in both places. `windows()` will keep a view only if its context unwraps to the checkout activity. That covers the activity's own window, the sheet and popups. `back()` will use the same helper for its dialog check. I prefer filtering by owner to closing stale windows from the driver: the owner filter makes the driver correct whatever earlier tests leave behind. I'll still have several tests press back at the end so they don't leave a running screen. One edge case is a window whose context doesn't reach an Activity through `ContextWrapper`. The helper returns null for it, so it drops out. That fits, because such a window isn't part of this checkout.

For `back()`, a single `idle()` isn't enough when the close hops through other threads before the activity finishes. I'll idle in a loop until `activity.isFinishing` turns true or 5 seconds pass. The cost is that a back press that only dismisses the sheet, and doesn't end the checkout, now always waits out the full 5 seconds before returning "back". I accept that, since a bounded wait is simpler than guessing which back presses end the flow. The wait in `paypalReturn` for the PayPal activity to start goes from 10 to 30 seconds. The matching idle-until loops in the other test classes get the same raise, so every network wait has the same margin.

Tests should check three things. First, a test that runs after a checkout was left open drives only its own screen. Second, `back()` on the form returns "finished -> Canceled". Third, the PayPal return answers "OK" followed by the order id the activity was started with.